The PIN entry fields in the no-subscription dialog, and the other PIN screens, pass a bare number (66) as the focus direction when building their text watchers. That hides the intent. Readers should see at a glance which way focus moves after each digit, with behaviour unchanged.

Today setupPinFields attaches a PinTextWatcher to each of the four figure EditTexts with a length of 1 and the literal 66 as the third argument. That argument is a focus direction, and 66 is the value of View.FOCUS_RIGHT, so after a digit is typed focus moves to the field on the right. Nothing is broken. The magic number just hides that, and someone could easily mistake it for a length or an id. Swapping in View.FOCUS_RIGHT keeps the int passed identical, so runtime behaviour does not change.

The same literal appears in the parental control, validation and update-parental-control screens. I want to fix them together so the codebase stays consistent. In the update dialog, 130 becomes View.FOCUS_DOWN, and its comment should name the constants too. The 0 on the sixth validation digit is not a View focus constant, so I leave it as it is. The overloads that take a target EditText also stay. A test only needs to confirm that typing one digit still advances focus to the next field.